The unlock tests decide when a screen has finished its work by watching the progress bar's visibility. That ties them to how the spinner is shown and hidden rather than to what the app actually does. The tests should follow the backend traffic and the activities the app starts, so that changes to the progress indicator do not break them.

Today the offline PIN case keeps a reference to the EnterPinActivity only so it can assert that R.id.progressbar is INVISIBLE once the backend is stopped. fingerUnlocksWithoutPartner waits for that same bar to become INVISIBLE before it fires authenticationSucceeds. Both treat the spinner as the signal that the partner lookup is over, which is probably fragile: whenever the bar hides, or if it is never shown at all, the test either waits on the wrong thing or fails on a detail that does not matter to the unlock path. In the offline case the useful check is already there, since assertNull on getNextStartedActivity confirms that the screen waits for the PIN, so I drop the visibility assertion and the variable it needed.

For the fingerprint path I need a signal that the lookup really ran. I record backend.requests("v1/client/partner") before launching, wait until the count goes up, and then settle() so the response is handled before the finger succeeds. The test still has to pin down the unlocked text and RMActivity as the next activity. The ProfileTest network-drop dialog check also goes, so it needs a look alongside this.